The preferences wrapper can store values of several types (Int, Long, Boolean, String, Float), but it has no matching way to read them back. Callers have to go to the underlying SharedPreferences themselves. A typed read is wanted that mirrors the write side and falls back to a default when nothing is stored.

AppPreferences wraps a SharedPreferences instance. Its write method, putValue, dispatches on the value's runtime type, then calls apply() on the editor. Reading has no counterpart, so callers either reach into `preferences` themselves or repeat the type switch. I will add a single get(key, defaultValue) that uses the type of defaultValue to pick the typed getter: getInt, getLong, getBoolean, getString or getFloat, with the default passed through. Long has to be checked separately from Integer, since the boxed types differ. Float goes through Number.floatValue. An unsupported default type is simply returned unchanged instead of throwing. This matches a write side that probably ignores such types too, but that is worth confirming.

One edge case: if a key was stored under a different type than the default given, SharedPreferences throws ClassCastException. I leave that as is, because the caller picks the type. The key is null-checked with Intrinsics, in the same way as the rest of the class. Tests should round-trip each supported type through putValue and get. They should also confirm the default comes back for a missing key, and that an unsupported default type is returned as-is. Callers elsewhere could probably move to this method, and they need a look.